The effect fragments, FrameEffectFragment among them, still cast every result of findViewById to ImageView, MaskableFrameLayout or FrameLayout. These casts are redundant because findViewById is generic and infers the type from the assignment target. The lint and IDE warnings they raise make the setup code in onCreateView harder to read. I want the view lookups in these fragments to read cleanly, with no cast that adds nothing. Behaviour must stay exactly the same: the same views are bound to the same fields.

In onCreateView, FrameEffectFragment inflates R.layout.effect_1 and binds imageView1 through imageView5, maskFrame1 through maskFrame5, touchOverlay, and a local FrameLayout from R.id.root_relative. Every lookup wraps findViewById in an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers T from the declared type of the target. The casts are therefore dead weight and are flagged as redundant. The sibling fragments follow the same pattern, so I am applying one uniform cleanup to all of them and not just to this file.

I am dropping the casts but leaving every assignment and ID as it is. I am not moving to view binding or a helper lookup method. That would be a larger structural change, and it would alter how the fields are declared, which is outside the scope here. Runtime behaviour does not change, because the inferred cast still happens at the assignment, so a wrong view type would fail as before. The existing try block still surrounds the lookups. One thing I still need to check is that the project compiles against an SDK or support library where findViewById is generic. The other fragments being edited the same way suggest it does.

There is no logic to test. Building the project and opening each effect screen to confirm the images, masks and touch overlay still bind is enough to pin it down.